The generated data-binding classes, including the shimmer-cards binding, override their lifecycle methods under short names whose meaning is unclear (G, E, P, e0, q, calling T). Nobody can tell at a glance which hook is which. I want them to use the standard data-binding names, such as invalidateAll and hasPendingBindings. Behaviour must stay the same.

The shimmer-cards binding calls G() from its constructor. G() sets mDirtyFlags to 0x1 under the lock and then calls T(). E() reports whether the flags are nonzero. P() always returns false. e0() accepts every variable id. q() only clears the flags. These are plainly invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with T being requestRebind. Because the methods carry @Override, the base binding class probably declares them under the standard names, so the rename has to happen there too. That part still needs a look. Renaming in one file alone would break compilation. So I'm applying the same mapping across the sibling bindings: payment close, offers detail, purchase item, coupon select, offer item and pagination widget. In offer item the constructor also calls a0(root), which becomes setRootTag.

I'm keeping the bodies untouched. A rename is easier to review if nothing else moves, and the flag values and the always-true setVariable are left exactly as they are. The pagination binding keeps its 0x2 initial flag. Comments that name the old methods should be checked so they don't point at names that no longer exist. A test should pin down the following: right after construction hasPendingBindings() returns true; after executeBindings() it returns false; setVariable returns true for an arbitrary id; onFieldChange returns false.